In the "select all" checkbox listener of the driver multi-select screen, the checked state arrives as a parameter named `b`, which says nothing when read. It should get a descriptive name, matching the sibling driver select screen, so the select-all logic is easier to read and maintain. Behaviour must not change.

Today the `onCheckedChanged` callback on `allChk` takes `boolean b`. The code first returns early when `syncingAllChk` is set. It then, if `adapter` is not null, copies `b` into every item's `setCheck` and refreshes the adapter. Finally it branches on `b` to show either `list.size()` or, in the other branch, probably zero in `selCarCntTv`. Each use of `b` makes the reader look back at the signature to learn what it means. Renaming it to `isChecked`, Android's usual name for this parameter, makes each use read for itself. The same rename is going into `DriverSelectActivity`'s matching listener, so the two screens stay consistent.

This is a rename of a local parameter and nothing else. The `syncingAllChk` guard, the loop, and the count shown, which is loaded rows and not recordCount, all stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check that toggling select-all still updates the items and the counter is enough.